The customer feedback library now uses its own rating identifier type on its rating calls and in the ratings it returns. It no longer accepts or hands back plain values. Because of this, the charging-point star rating item on the charging screen no longer builds. Users therefore can't create, change or remove their rating of a charging point. The rating item should work as it did before against the updated library.

The rating item keeps the user's ratingId as a nullable plain value. It passes that value straight to createOrUpdateRating, and to deleteRating when the rating goes back to 0. On load, it reads ratingId from the first returned rating. The feedback repository's methods now take a RatingId, and the loaded ratings carry a RatingId, so those three spots no longer type-check. I could change the stored field to a RatingId?. I prefer to keep the field as it is and wrap or unwrap only where the library is called: RatingId(it) on the way in, and .ratingId?.id on the way out. That keeps the item's state, and probably its bindings, untouched.

The edge cases are the null ones. With no stored ratingId, the create call has to receive null so that a new rating is created, which is why I use ratingId?.let. Delete still yields a null result and sends the failure text. After a create, ratingId is assigned from the UserRating the call returns. Whether that field is now a RatingId and needs the same unwrapping still needs a look. A test should pin down that a second non-zero rating passes the first returned id back to the create call, and that a delete without a stored id reports failure.